The request chain base class has a public field named adType that actually holds the ad position ID. It is filled from the request config's position ID, and it is what gets passed to loader selection and to the source request in AdSettings. The name is misleading. Readers take it for an ad format, and the same value is already called adPosId at some call sites, such as the preload manager. The field and its getter should be named for what they hold, consistently across the base class, all subclasses and every caller. Behaviour must stay exactly the same.

In LoaderChain, the constructor assigns requestConfig.getPositionId() to a public final String called adType, and getAdType() returns it. Every use treats it as a position identifier. It is the first argument to AdLoaderSelector.selectLoader and selectLoaders in getNextLoader and getLoaderArray, and it is what AdSettings.requestSource receives when no result is found. The preload manager already stores getAdType() in a local named adPosId. So the value is a position ID under the wrong name, and that invites someone to treat it as a format or category.

I want a pure rename. The field becomes adPosId and the accessor becomes getAdPosId(), and nothing else changes. One option is to keep getAdType() as a deprecated alias. That would keep the confusing name alive, and every caller is in this codebase, so I'd rather update them all together. I'm keeping the timing and println wrapper inside the getter untouched, because this is not the change to reshape it.

Because the field is public and protected-style access is used widely, the subclasses and collaborators must change in the same step. AdLoadCoordinator, CascadeAdLoader, ThresholdBidLoader, AdChainLoader2, AdRequestHandler and AdSourceAdapter build tagPrefix from the field. AdWaterfall appends it to log lines. AdLoadCoordinator and CascadeAdLoader also pass it to selectLoaders, and AdPreloadManager calls the getter. PriceBidLoader reads context.adType and feeds it into BidRequest.builder().setAdType(...). There I only change the field read. The builder's setAdType method belongs to a different API, and renaming it is out of scope, although that name probably deserves a look later. I should also search the project for any remaining reference to adType or getAdType on LoaderChain, including reflection or string-based lookups, which the compiler would not flag.

Since nothing observable changes, a test only needs to confirm two things. A chain built from a RequestConfig with a known position ID exposes that value through getAdPosId(). The same value then reaches AdLoaderSelector when getNextLoader or getLoaderArray runs, and reaches the request built by PriceBidLoader. A clean compile of all subclasses is the main guard against a missed reference.